The account and sign-up screens expect a helper to store a string preference and a check for whether Google Fit is connected. Neither is available in the preference utilities today, so those screens cannot use them. Both should exist and behave exactly like the existing string write and Google Fit token check.

The account and sign-up screens call putValue(prefs, key, value) and isGoogleFitEnabled(), but PreferenceUtils has neither. It already has putStringPref, which writes the string and applies the edit. It also has isGoogleFitTokenMissing, which, despite its name, I understand to return true when a stored Google Fit login holds both its access and refresh token. I should confirm that against its body. The smallest fix is two thin static wrappers. putValue forwards to putStringPref, and isGoogleFitEnabled returns isGoogleFitTokenMissing(). That way no logic is duplicated, and the two names cannot drift apart.

I could rename the misleading method instead. But that touches every existing caller, and the callers probably read its result in the positive sense already, so a rename risks flipping a condition. I keep the old name and add a doc comment on isGoogleFitEnabled noting what the underlying check really does. A test should confirm that putValue stores the same value as putStringPref. It should also show that isGoogleFitEnabled is true only with both tokens present, and false when either token or the login is absent.